After a user picks another language on the consent sheet of a new verification, the SDK fetches the verification in that language and shows its texts translated, but the flow does not carry on properly. The consent sheet should come back in the new language, nothing should be recorded until the user ticks the box, and ticking it should record consent and move on to the phone step. Otherwise a user who switches language cannot finish the verification.

Today the activity reads several flags on MainViewModel (skipResumeApiCall, isVerificationInProgress, isLoadingStatus, isServiceCheckDone, isVerifiedFlow), but their own comment says nothing in the SDK sets them, so they stay false. In particular isVerifiedFlow never becomes true after a language change, so the branch that probably shows the consent sheet again for a re-fetched verification never runs. Rather than hunting for every place that should assign these fields, I turn most of them into getters over state that already exists: skipResumeApiCall follows DataClass.isVerificationCompleted, isVerificationInProgress is true while documentTwoLive holds ShuftiResult.Loading, isLoadingStatus follows isSdkProcess, and isVerifiedFlow follows languageChanged. That way they cannot drift from the state they describe. isServiceCheckDone stays a real field, because it marks that one event was handled. The activity sets it when it handles a service-status success, and getServiceStatusApi clears it before each new request. This keeps an observer that gets the last LiveData value replayed from starting the retry or OCR flow a second time.

The test should pin down the whole path: the verification's language becomes "de", a new ConsentFragment instance (not the first one) is resumed under "ConsentDialogFragment", consentStatus stays null after a short wait with no user action, clicking the checkbox sets it to "1", and PhoneFragment follows.